The messaging repository no longer lines up with the reworked messaging model. The kind of an info note ("read", "received", "key press") now lives in its own type. The note's id field has a new name, and the message status values use new casing. Read and delivery receipts and typing indicators must keep working against that model.

Separately, code that lives beside the repository in the same module, such as watch-party handling and tests, needs to subscribe to topics and create chats. It also needs to check the active topic and reach the watch-party repository, which it cannot do today.

Today the receipt flow takes the tinode info stream and keeps notes for the current topic whose `what` is `Info.READ` or `Info.RECV` and whose `chatId` is set. It maps each to a pair of that id and the name of `ChatMessageStatus.READ` or `DELIVERED`. The typing-indicator collector filters on `Info.KP`. Those constants now live in a separate kind type, the id field is called `chatUserId`, and the statuses are `Read` and `Delivered`. So the repository has to follow the model. I swap the comparisons over to the new kind type and read `chatUserId` in both the filter and the map. The non-null assertion stays justified because the filter still requires the field. I also update the comment so it names the right field.

One consequence to keep in mind: the second element of each pair is `status.name`. With the renamed entries it becomes "Read" or "Delivered" rather than the old upper-case strings. Anything downstream that compares against those strings, or stores them and parses them back, still needs a look. A mismatch would silently drop receipts rather than fail to compile.

For access, the watch-party logic is being split into top-level functions in its own package. Those functions work on repository fields rather than living inside one large class. The messaging side needs the same kind of reach, so I widen `watchPartyRepo`, `activeTopicId`, `subscribeToTopic` and `createNewChat` from private to internal. I prefer that to adding public API or passing the values through new parameters. Internal keeps them inside the module, matches how `database`, `tinode` and `session` are already exposed, and leaves the `MessagingRepo` interface alone. The behaviour of those members does not change.

A test should feed info notes through the mocked tinode flow and check the results. READ and RECV notes for the active topic should produce the user id paired with the matching status name. Notes for other topics, notes of other kinds, or notes missing `chatUserId` should be dropped. A KP note should reach the typing path, and a READ note should not.